The drag-to-reorder callback for the stock indicator settings screen uses opaque local and parameter names (p, n, cr, ns). This makes the move and drag-state logic hard to follow and easy to misread when someone changes it. Give these values clear, descriptive names so the reorder and idle-state handling read plainly. Behaviour must not change.

In the move callback, the source and target adapter positions are held in p and n. A move is rejected when n is greater than or equal to the size of getShownIndexes. Otherwise the two entries are swapped in the adapter's own data list and notifyItemMoved is called. The comments already explain that the guard keeps a shown row from being dropped among the hidden rows, but they talk about "target position" while the code says n. Renaming p and n to fromPosition and toPosition makes the guard match the comment. It also makes it obvious that the same pair goes to Collections.swap and to notifyItemMoved in the same order.

The selected-changed override is named a and takes cr and ns. I can't rename the method itself, because it probably has to match the base callback's signature. So I only rename its parameters to holder and state, which keeps the override intact and makes the state == 0 idle check readable. Parameter names don't affect overriding. Nothing else in the class needs to change, since these names are local. Any test should confirm the same behaviour as before: a move onto an index at or past the shown count returns false, and a valid move swaps the data and returns true.